The extra keys and default numbers for the photo picker are written out as bare literals in more than one place. The picker config puts its settings under "picker_config" and "crop_config", the picker activity reads them back under the same strings, and the preview side does the same with "preview_config". Defaults such as the request code, max count and column count are raw numbers. A typo or a rename on one side breaks the handoff without any warning. Each key and default should be defined once and shared by every class that uses it.

Right now PhotoPickerConfig builds its Intent by putting the config and crop config into a Bundle under the literal strings "picker_config" and "crop_config". PhotoPickerActivity reads both back from the intent extras and from savedInstanceState using its own copies of those strings. The existing comment in the builder warns that a rename needs the same edit wherever the extras are read, and that warning is the whole problem. The field defaults are also bare numbers: requestCode 0x00E9, photoSelectMaxCount 9 and showColumnCount 3. PhotoPreviewConfig has the same pattern with "preview_config" and 666.

I'll use a single Constants class under utils, which the activities and both config classes import. I prefer that to making the keys public static fields on PhotoPickerConfig. The keys also serve the preview config, the preview activity's "selected_photos" result, and the 1003 crop request code in the picker activity. A class owned by one config would be an odd home for keys the other classes need. Using Constants.PICKER_CONFIG and Constants.CROP_CONFIG on both the writing and reading sides removes the need for the warning, so I'll shorten that comment.

The values behind the constants should probably stay equal to the old literals. Results started with the old request code should still be matched, and any caller that reads these extras directly should keep working. I still need to check whether other code in the project uses these strings or numbers directly. A test should build the intent through the builder and read back both Serializables through the same constants the activity uses. It should also check that a fresh config still defaults to a max count of 9 and 3 columns.